The lab report list screen sets its row adapter through a class named ReportJYListActivity$1, and that name is unclear. Its behaviour cannot be read or changed from this activity: what each row shows, and what a tap opens. Please give the screen a readable adapter of its own. Each row should show the assay name and send time. Tapping a row should open that report's detail screen with its assay number, assay name and report type. Routine reports (type text "常规类检验单") open as type 0, all others as type 1. The empty-list behaviour should stay as it is.

Right now, when the loaded list is non-empty, onDataLoaded builds its adapter with new ReportJYListActivity$1(this, this, list, R.layout.list_item_report). Otherwise it only shows the empty view. The activity itself does not define that name anywhere, so the row binding and click handling sit somewhere I cannot maintain from this file. The sibling screens for examination lists and the two detail screens have the same problem with their own $-named classes. I plan to fix them the same way so the report screens stay consistent.

I'll add a static nested ReportAdapter that extends RecyclerAdapter<ListItemJYReportModel>. It keeps the constructor shape already in use (activity, context, list, layout ids), so the call site only changes its class name. The adapter holds the activity explicitly. A static nested class with an explicit reference keeps its dependencies obvious, where an anonymous inner class would capture them implicitly. In convert it sets R.id.tv_name to assayName and R.id.tvTime to sendTime. It then attaches a new DetailClick listener to the item view on every bind. Building the listener each time matters because rows get recycled: a listener bound once would open whatever report first filled that row. This needs imports for Intent, Context, RecyclerAdapter, RecyclerAdapterHelper and List.

DetailClick starts ReportJYDetailActivity with the extras "assay_no", "assay_name" and "type". It sets type to 0 when model.type equals "常规类检验单" and to 1 for any other text. Calling equals on model.type means a null type would throw when the row is tapped. I'm not changing that here, but whether the server can send a null type still needs a look. The extra keys have to match what the detail screen reads. I should check them against its injected extras, because that screen uses type to choose its titles and how result states are displayed.

A test should pin down several things. A non-empty result sets the adapter, and an empty one shows only the empty view. Each row shows the right name and time. Tapping a row launches the detail activity with the assay number and name of the item that row currently shows, including after the row has been recycled. The type maps to 0 only for the exact routine literal and to 1 for everything else.